In UpgradeManager, the upgrade package's logger name "com.talbero.framework.upgrade" is typed out as a string literal twice. Once when logging is raised to DEBUG, and again when it is set to WARN at the end. If one copy changes or gets mistyped, the level is pushed on one logger and reset on another. The package name should be written in one place.

Right now the upgrade run calls LogUtils.pushLogLevel on the literal "com.talbero.framework.upgrade" with Level.DEBUG. Near the end it calls LogUtils.setLogLevel on the same literal with Level.WARN. Hibernate's previous level goes back through prevLevel. The upgrade logger is not restored that way; it is set to WARN. Both calls only hit the same logger while the two literals stay identical. A typo or a package rename in the setLogLevel call would leave the upgrade logger stuck at DEBUG. I'm replacing both with an UPGRADE constant. That matches how sibling classes are dropping repeated literals, for example REQUIRED, FAILOVER_PROTOCOL and the locator IDs.

I still need to check whether UPGRADE already exists in this class or an interface it inherits. If it doesn't, I'll declare it with exactly the same string so the logger name doesn't change. "org.hibernate" appears twice too, but I'm leaving it for now. Nothing else about behavior should change. A test should confirm that the upgrade logger is at DEBUG during the run and at WARN afterwards.